When a values file names a bundle that is not among the given definition bundles, the SAX parser fails with a NullPointerException at the first use of the missing bundle. It should reject such a file with a clear parse error that names the unknown bundle. Callers then see why the input was refused.

In startElement, the handler looks up the BUNDLE element's group-qualified name with getValueDefinitionBundle. When nothing matches, the lookup returns null, and the next statement calls setTransient(true) on that null. So an unknown bundle name fails with a NullPointerException at that call. The rejection branch in endElement is meant to skip bundles that are not in valueDefinitionBundles. Its comment claims this is where a bad name gets rejected, but the parse never reaches it for an unknown name.

I'll throw a SAXException right after the lookup returns null, with a message built from getName(bundleGroups, name). That aborts the parse through the normal SAX error path, which matches how JSONFormatter now refuses unknown bundles with a ValueException. I'll also fix the endElement comment so it only says that bundles of the given definitions are kept. A test should parse input with an undefined bundle name and expect a SAXException that carries that name. It should also check that a known bundle still parses and ends up transient.